Parsing a reply into a bean that already holds a list gives the wrong result. The list keeps the size it had from the first reply. A later reply with fewer items fails, and a reply with more items loses the extra ones. This affects MInfo, MshipInfo, PInfo, NoticeInfoRespc, CarDataNew and probably ArchivesBean, for both JSON and XML.

CarDataNew also never fills car_location with values, and BusinessInfo ignores have_discount in XML replies. Beans get reused across requests, so each parse should leave lists exactly as long as the reply and read every field it carries.

Today each parser makes a new array only when the field is null. An existing array is reused, and the loop runs to that array's length, not the reply's. So if a bean that got two items is then fed a one-item reply, the loop reads past the end of the reply. In XML that means indexing past the end of the node array. If the reply is longer, the tail is dropped silently. The comments in PInfo and CarDataNew state this precondition plainly, which shows it was known but never enforced.

I want to keep the in-place refill the comments describe, because it keeps element objects stable. So the array is reused only when its length equals the reply's, and a new one is made otherwise. I could always allocate a new array, but that throws away the reuse for no gain. Bounding the loop by the smaller of the two lengths would still leave the array the wrong size, with stale entries. A reply with no key still leaves the array untouched. An empty reply array now gives a zero-length array. Null slots still get fresh objects.

I apply the same condition to every list field on both paths: m_app_info, card_info, param_info, adv_page_area, additional_data, and car_location. ArchivesBean's option list probably needs the same look. CarDataNew's car_location loop has an empty body, so it needs to read the string or the node text. BusinessInfo's XML path needs have_discount converted with NumberUtil, as business_id is. The test should reuse one bean for a one-item JSON reply, then a two-item one, then a one-node XML reply, and expect lengths 1, 2 and 1. It should also check the ArchivesBean option counts, the car_location values on both paths, and have_discount read from XML.